The banner controllers use vague field and callback names (bannerView, onCreateFailed, tracker, interactionListener, creating), and the same concepts end up named differently depending on where you look. The two banner request types, DoubleRef and AdRequestInfo, need clear, consistent names. The view builders, show callback and animation listener must keep working the same way under the new names.

In AdLogger, run() stores a new BannerAdView2 on the ref's bannerView field before binding it. It sets the ref as the view listener, then binds it to the activity and ad, so if bind throws, the ref still holds the view. On any exception it logs the error and calls onCreateFailed. The sibling tasks (BannerViewInitTask, BannerCreateTask, BannerShowCallback, BannerAnimationListener) reach into the same request objects the same way. Renaming the fields on DoubleRef and AdRequestInfo therefore means touching every one of these callers together: bannerView becomes currentAdView, onCreateFailed becomes onViewCreateFailed, tracker becomes eventTracker, interactionListener becomes currentListener, and creating becomes switchWithAnimation.

I'm keeping behaviour exactly as it is. The assign-before-bind order stays, and so does the catch that reports the failure. This file also gets an explicit import of DoubleRef from its impl package, which is probably where the class now lives. A Robolectric test should build a real request, render a view, and check that it lands in the container and that render and click events still reach the listener.